The app's data server address is written out in full wherever it is used. In this activity that means the database update request, the missing audio downloads and the missing image downloads, and other screens repeat it too, with one screen even pointing at a different host. Moving to another server, or testing against one, means finding and editing every copy. The address should be set in one place and used consistently everywhere.

In ThemeActivity, getDatabase builds its Volley GET URL from a full literal ending in index.php?task=view. The loop over list_sound_files fills sound_url with the same host plus audio/ and the file name, but only for files missing under root. The loop over list_image_files fills image_url with the same host plus images/. The only things that differ are the path segments, so the fix is one base URL and three relative suffixes. TestWritingFragment repeats the images/ literal, and AnswerReadingDialogFragment has its own DOMAIN_IMAGE_PATH with a different host, so the pieces already disagree.

A per-class constant would only move the duplication around. Instead I'm putting one public static final string on the Application class, which every component can already reach, and letting a system property override it, with the current address as the default. The base has to end in a slash, because callers append "index.php", "audio/" and "images/" directly. The download paths themselves, including the image-name trimming at "images/", stay the same. A test should check that the view, audio and image URLs equal the base plus those exact suffixes with no doubled or missing slash. It should also cover that an override of the property is picked up.